The splash screen still points at the old tracking classes and the old permission helper. The rest of the app is moving to the consolidated analytics package and the shared permission checks in `app.util`, so the splash would be left out of step and probably would no longer build. It should use the same analytics and permission sources as the other screens. Its routing after permissions must not change: survey, then data notice, then main or the usage permission screen. Partner builds must still skip the survey.

Right now the splash imports `AlertOption` and `Analytics` from `tracking`, and it gates navigation on `PermissionUtils.hasRequiredPermissions()`. It then picks a destination in a fixed order. The survey comes first if `shouldShowSurveyScreen()` allows it. The data notice comes next if `DataPlanPrefs.dataSummaryGranted2` is false. After that it goes to main when `PermissionUtils.hasPermission(AppPermission.TRAFFIC_AND_USAGE)` holds, and otherwise to the usage permission screen. Other screens such as the action click listener and profile settings listener are also to take `AlertOption` from `analytics` and use `app.util.CoroutineUtils`. The splash must not be the straggler. I'll move its imports there and route both permission checks through `CoroutineUtils.areRequiredGranted()` and `CoroutineUtils.isGranted(...)`. I won't keep a separate permission helper alive just for this screen, because two sources for "is this granted" can drift apart.

The survey gate currently asks `CocoApp.instance.isPartnerBuild()`. I'll switch it to `CocoApp.skipsSurvey()`. Before relying on it, I still need to confirm that this returns true for every partner build, so partner users never see the survey. The later per-package partner check and the once-only `showedSurveyScreen` flag stay as they are. I must also keep the early exit after `navigateToMain()`. That call navigates and finishes on its own, so the shared `navigateFromTo` must still be skipped.

Tests should pin down four things. Missing required permissions keep the splash where it is. Each branch yields the right destination in the right order. Usage access goes to main without a second navigation. A partner build never reaches the survey.